In the subscribe button handler, the comments describe the rewardManager step as unlocking rewards. That misleads readers: the object is really the store connection. The comments should say what the code actually does so that later maintainers don't misjudge it.

In the branch for the subscribe button, the handler first checks billingHelper.isSubscribed(). If that is true, it shows a toast and returns. If not, it calls rewardManager.unlockRewards() when isRewardUnlocked() is false, then goes on to start billing. The two comments here describe that step as a reward unlock. Going by the names, that reading is understandable. But from what I know of BillingActivity.RewardAccess, this object is the store connection. isRewardUnlocked() really asks whether the store is connected, and unlockRewards() connects it.

Renaming the methods and field would make this obvious. That, though, reaches into BillingActivity and every other caller, and those still need a look. I'm keeping this to the two comments: the early-return note and the connect-then-billing note, with a pointer to BillingActivity.RewardAccess. Behaviour stays exactly the same, so no test is needed. Any existing coverage of this handler should still pass unchanged.